Every reflective lookup of the ads helper class in the chess activity, and in the background tasks and click listener that share that helper, goes through the project's own `ClassResolver` wrapper. That wrapper is one more piece of code every call site relies on, and we want to drop it. These sites should use the platform's standard class lookup directly. Behaviour must not change: the helper is still constructed, queried and invoked in the same order, with the same null checks. Once nothing references the wrapper, it can be deleted.

Today the activity reaches its ads helper purely by reflection. In `onCreate` it builds the helper through the declared four-argument constructor, taking the Activity, the banner and both interstitials, the last three still null at that point. It reads a static boolean flag from a second class. When the flag is true it invokes two helper methods in a fixed order. In `onResume` it reads a BlueKai field from the helper and resumes it if it is non-null. Later it pulls the two interstitials back out of the helper. The banner and interstitial callbacks check that same field before invoking a helper method. Every one of these resolves the class with `ClassResolver.classFor` and a string name. The names, like `o.\ufef4`, are unclear to me, but they are the contract and must not change.

The need is simple: the wrapper is an extra indirection with no visible payoff at these call sites. The JDK already offers a name-to-Class lookup, and every caller here only needs a Class object to then call `getMethod`, `getField`, `getDeclaredField` or `getDeclaredConstructor` on. Calling `Class.forName` in place makes each site self-contained and removes the dependency. Then `ClassResolver` can go away entirely, and the import in this file goes with it.

I considered the obvious alternative of caching the Class in a field, since the same name is looked up repeatedly, sometimes twice in one `if`. It would be tidier, but it changes the shape of every method and the order in which lookups happen relative to the reflective calls. I would rather keep this a one-for-one substitution so behaviour stays easy to check. Caching can come later as its own step.

Two things need a look before I rely on equivalence. First, `Class.forName` with one argument initializes the class and uses the caller's class loader. I need to confirm `ClassResolver.classFor` did the same, and did not use a different loader or skip initialization. Otherwise static setup in the helper class could run at a different moment, most likely at the first lookup in `onCreate`. Second, `Class.forName` throws a checked `ClassNotFoundException`. Every site is already inside a `try` that catches `Throwable`, in methods that declare `throws Throwable` or route through `sneakyThrow`, so this should compile unchanged. The existing order also has to hold exactly as it is: the flag is read before the two helper calls, and `load()` runs before BlueKaiTask's field checks.

The same substitution has to happen everywhere the wrapper is used. That means the BlueKai task's field reads and `load()`, and the store init task, including its `getDeclaredMethod` call whose parameter types include the helper class itself. It also means the rate dialog's click listener and the context init task. Each probably imports `ClassResolver` too, and those imports must be dropped. After that I will search the whole project for any remaining references before deleting the class, since other files are part of this too.

Tests should pin down behaviour, not mechanism. With the flag true, `onCreate` should construct the helper with nulls and invoke the two methods in order; with it false, neither runs. `onResume` should resume BlueKai only when that field is non-null. Loading the interstitials should assign both fields from the helper. The banner and interstitial callbacks should invoke their helper methods only when the BlueKai field is set. The background tasks should still write the same fields.